The message dialog's page navigation calls its scroll group with the old paging names, scrollToPage and currentPage. The scroll group now exposes paging as setCurrentPage and getCurrentPage, so flinging between message pages still has to move to the right page. Every caller needs to use the current names.

The fling listener changes dialog.currentIndex when the horizontal travel between e1 and e2 is more than 100 pixels and the absolute velocityX is above 50. A left fling increments with no upper bound. A right fling decrements only while currentIndex is above 0. After either, it moves msgScrollGroup to the new index through scrollToPage. The scroll group's paging API is being renamed, so that call has to become setCurrentPage with the same argument. I keep the thresholds, the bounds and the always-true return as they are. Adding an upper bound here would change behavior and does not belong in a rename.

Every other caller has to move in the same step, or the build breaks. That means the next and previous button listeners, both clear listeners, the load task's jump to the last page, and the page-change listener, whose currentPage() read becomes getCurrentPage(). I should grep for any remaining uses. A test should check that a qualifying fling moves the group to currentIndex, and that a right fling at index 0 does nothing.